When the card list and password-type list are built in CompleteInfoFragment, `act` is cast to `Activity` before it is handed to the adapters. The cast is noise and ties the code to one context type. The adapters should take the context as-is, with the lists behaving exactly as they do now.

In two branches, CompleteInfoFragment finds lv_debit_card and builds an adapter over mapsList: a HighlightAdapter in one branch and a PwdTypeAdapter in the other. Each time it passes `(Activity) act` to the constructor. The explicit cast suggests that `act` used to have a wider declared type than the adapters accepted. Since no other file changes alongside this one, the adapter constructors and the declared type of `act` probably already line up so that the cast is not needed. I still need to check what type `act` has now and what each constructor expects.

The fix is to drop the cast and pass `act` directly. I'd rather do that than keep the cast or add a helper, because a redundant cast hides any real type mismatch and could fail at runtime if the context is ever not an Activity. The item click listeners, ItemClickRelay and ItemClickForwarder, stay as they are.

Afterwards I need to confirm that CompleteInfoFragment compiles. A quick test should show that both lists still populate and that a tapped item is still passed to the wrapper.